The Daojia (到家) service list fragment no longer builds against the reworked shared UI code. The category chip listeners, the chip-row binding helper and the header title's binding type have all moved or changed. Java-side helpers also need to read and write the fragment's keyword and category selection directly. The fragment should compile again and keep the same behaviour: the same search title and colour, the same root and sub category chips, and the same selection handling.

The fragment refers to CategoryChipSelected and CategoryChipClick for the category chips. It binds the chip row through ChipRow.bind and sets text and colour straight on b.title. The surrounding code now probably names these pieces differently. The chip listeners live in app.ui as KeyMatchFilter and ChoiceHandler. The binding's title field probably no longer has a TextView type. Filter-chip binding probably goes through NavHelper.bindFilterChips. The other fragments in the same rework add @JvmField to their keyword and category fields. That points to Java callers reaching them as plain fields.

I import KeyMatchFilter and ChoiceHandler under the old local names instead of renaming every use, so the chip construction code stays as it is. In the title update I cast b.title to TextView. It keeps both branches: the grey placeholder "搜索到家服务、需求" with R.color.local_meta when keyword is blank, and the quoted keyword in R.color.ink otherwise. Casting at the two use sites is less churn than changing the binding class. The cast would throw if the view were not a TextView, so the layout needs a look. I call NavHelper.bindFilterChips with the same container, chips list and CategoryChipSelected(selectedRoot, selectedSub, 0). I still need to confirm that its parameter order matches the old ChipRow.bind.

I mark keyword, categoryId and subCategoryId with @JvmField so Java code sees fields rather than getters and setters. Any Kotlin or Java caller that relied on the accessor names needs checking. A test should check the title text and colour for a blank and a non-blank keyword. It should also check that picking a root or sub chip updates categoryId and subCategoryId as before.